The shared view-model helpers have confusing names. The plain plural lookup, which takes only a resource id and a count, carries a "2" suffix, while the unsuffixed name belongs to the variant that also takes format arguments. The drawable lookup's name does not say what happens when a resource cannot be resolved. The signed-in user is reached through a bare `user` property in some places and through other accessors elsewhere. I want one consistent, self-describing set of helpers that every view model and fragment calls the same way, with no change to what users see.

In this chat message view model, `resetIcons` sets `reactionColor` to the default palette colour and loads the grey recognition, like, laugh, wow and high-five drawables, each followed by its `notifyPropertyChanged` id. The selected-reaction path first calls `resetIcons`, then switches to the reacted colour and the liked recognition icon. After that it swaps in one coloured icon for "LIKE", "LAUGH", "WOW" or "HIGH_FIVE". Any other value leaves every reaction icon grey. All of these loads go through `getDrawableById`. The replies block builds `repliesText` with `getQuantityString2(R.plurals.view_replies, replyCount)`. The count refresh reads `user` and returns early when `authenticatedUser?.userId` is null.

None of this behaves wrongly. The problem is the helper surface it leans on. `getQuantityString2` is the simple count-only plural, and the unsuffixed `getQuantityString` is the one that also takes format arguments. Anyone reading a call site has to remember which is which. `getDrawableById` does not say whether it can return null. The `user` property reads as a field, even though it is probably a lookup through the base class. I'm going to rename these in the base view model. The count-only plural becomes `getQuantityString`, the argument-taking variant becomes `getQuantityStringWithArgs`, and the drawable lookup becomes `getDrawableOrThrow`. That name probably matches its existing behaviour of failing rather than yielding null, but I still need to check that. The user is read through an explicit `getUser()`.

I could keep the old names as deprecated aliases and migrate over time. I'd rather not. The plural swap is exactly the dangerous part of that approach, because `getQuantityString` would mean one thing in old code and another in new code during the overlap. Doing it in one pass means every caller ends up on the same meaning at once. Ordering matters here. The formatting variant has to move to its new name before the count-only one takes over `getQuantityString`. Otherwise an existing call that passes a count plus a format argument could silently bind to the wrong helper or stop compiling in a confusing way.

This reaches well beyond this file. ChatViewModel, ShoutoutViewModel and the board survey view model all use the plural helpers. The survey one uses the argument form, passing `answers` both as the plural count and as the format value. TeamValidationObserver, ChallengeInterruptFragment, BoardCalendarEventFragment and RecommendationBoardViewModel read the user. Other sites across the project still need a sweep. A `user` property reference that is missed would fail to compile once the accessor is a function rather than a property, which is useful: the compiler finds the stragglers.

Since behaviour must not change, tests should pin the observable results. For a reaction of "LIKE", the like icon, the reacted colour and the liked recognition drawable should be set. An unknown reaction type should leave all reaction icons grey but the colour and recognition icon reacted. `repliesText` should pick the right plural form for zero, one and several replies. With a null user or null `userId`, the count refresh should return without refreshing the count or summary. The survey progress text should still show the remaining-question number.